Badge UI classes, the web view navigator and related presenter factories are being moved into feature-based packages. The badges screen in my profile still imports them from their old locations, so it no longer compiles. It needs to refer to the new packages.

This file sits in the my-profile badges package and is wired up through Dagger (MembersInjector, Factory). It imports WebViewNavigator from the navigators package, and W2BadgePresenterFactory and W2BadgeCaseNavigator from the ui.badge tree. Those classes are being moved into feature-organised packages: WebViewNavigator goes to webview.ui, and both badge classes go to badge.ui, next to the existing W2BadgeManager and W2BadgeTaxonomyHelper in the badge package. The old imports will break once the classes leave the old locations.

I only repoint the import statements. I am not adding aliases or keeping the old packages alive, because the other files that use these classes are being updated the same way, and a leftover shim would blur the new layout. The rest of the file stays the same. I still need to check that nothing else in the project imports the old ui.badge paths or the navigators path for WebViewNavigator. Generated Dagger code also needs to be rebuilt. A full compile with the injection graph resolving is the real test.